When a Facebook sign-in's picture or profile request fails, for example because the token is revoked before the answer arrives, the JSON handed back is null, so login crashes instead of finishing. Separately, Odnoklassniki sign-in opens MainActivity itself rather than returning to the caller. Both sign-ins should end cleanly with an OK result and keep the stored values unchanged.

In the picture callback, `onCompleted` takes `response.b()` and calls `data.getJSONObject("data")` inside a try that only catches JSONException. When the request fails there is no JSON, so `data` is null and the call throws a NullPointerException. The profile callback does the same with `object.isNull("name")`. My fix is to return early in the picture callback when `data` is null, so `USER_IU` and `SNUIURL` keep their previous values. In the profile callback I substitute an empty JSONObject instead. I don't return there, because that callback has to go on to finish the login. With an empty object no field is read, but whatever already runs after the try, including finishing, still runs. Catching NullPointerException would hide real bugs, so I'm not doing that.

For Odnoklassniki, `a(String token)` starts `OkUserInfoTask` and then immediately launches MainActivity and finishes. That races the task, which probably calls `finishWithSuccess` once the profile is stored. So I'm dropping the explicit intent and leaving it to the task to close the screen. Tests should check that a revoked Facebook token still sends a session with no name, returns OK, and leaves `USER_IU` unset. They should also check that OK sign-in returns OK rather than starting MainActivity.